When a post has only videos, the "found" text reads "Found and 3 videos", with a stray "and" at the front. Worse, the download step sometimes starts with a partial or empty list of video URLs, because it does not wait for the URLs to finish resolving. Videos get skipped for no visible reason. The text should read naturally, and every resolved URL should be present before downloading begins.

Two problems sit in the UiStateCollector success path. The text builder always adds " and $videoCount videos" whenever videoCount > 0, even when imageCount is 0, so a videos-only result gets a dangling "and". I'll make the conjunction depend on imageCount > 0. The other problem is that each entry of responseData.video_urls is resolved through its own scope.launch running ResolveMediaUrl, and those launches are fired and forgotten. The comment even admits that the code after them sees resolvedUrls in whatever state it happens to be in. The delay(600) before them does not help, because it runs before the launches start. I'll keep each Job in a list and call joinAll before the permission check and download. That way the resolves still run in parallel, but the code waits for all of them.

Once the code waits, the lookup client's 1-second timeouts would cut off slow resolves early, so in RetrofitClientSnapURL those two timeouts go up to 30 seconds to match the lookup's own timeout. ResolveMediaUrl adds to a plain ArrayList from several coroutines. Whether that is safe depends on the scope's dispatcher, so I still need to check it. resolvedUrls may also fill in completion order, not index order. Tests should cover the text for videos only, images only, and both. They should also check that the list holds every URL before the download starts, even when a lookup is slow.